The board tests that join a server currently force the app's shared decode options to ARGB_8888 at join and reset them to RGB_565 on close. This is needed because Robolectric's legacy bitmaps cannot draw a 565 bitmap into an 8888 one. The tests should instead run on real bitmap rendering, with the app's own decode settings left alone, so they exercise what the app actually does.

Today BoardNet.join sets Lib.OPTION.inPreferredConfig to ARGB_8888 before launching, and close sets it back to RGB_565. The comment explains why: the legacy graphics mode keeps int pixels and cannot draw a 565 bitmap into an 8888 one, which MouseCv does. That workaround changes app state just to suit the test shadow. I'd rather have each Robolectric board test run in native graphics mode, so I'll annotate BoardPasswordTest, and likewise the watch, mode, save, mouse and PDF tests, with @GraphicsMode(NATIVE). Then I can drop both config tweaks.

Native bitmaps lose the shadow bookkeeping, so BoardNet.icon can no longer use getCreatedFromBitmap/getCreatedFromResId. Instead it will re-decode each candidate mode or watch drawable at the item bitmap's size with Lib.getBitmap and compare with sameAs, returning 0 when nothing matches. The existing assertions on which mode icon shows should still pass. I should check that no two candidate icons render identically at that size. It's also worth checking whether the drawable-based bar lookup still works under native mode.